When an update is available, the version-update prompt in the base activity is stored in the shared `dialog` field. The region-selection popup also uses that field, so the two can overwrite each other and one loses its handle. The update prompt should leave that field to the region popup.

Today, when the stored last version is newer than the installed version (`compareVersion(lastVersion, Utils.getVersion(mCtx)) > 0`), the version check builds an AlertDialog, assigns it to the `dialog` field, and shows it. The positive button opens the market page and the negative button just dismisses. The `dialog` field is also meant for the region-selection popup. If both appear, the update prompt takes over the field. Code that later dismisses or checks `dialog` for the region popup could then act on the wrong dialog, or lose track of the region popup.

The update prompt never needs to be referenced after it is shown. So I build it and call `show()` on the builder directly, without storing it, and add a short comment explaining why the field is left alone. I'll keep the title, message and buttons as they are. A second field would work too, but nothing reads it, so it is unnecessary. The new Robolectric tests read the dialog through `ShadowDialog.getLatestDialog()`, which should still find an unassigned dialog. A test should check that the region popup's handle stays intact when the update prompt also appears.